Unmarshalling documents whose types derive from AudioDType does not work properly. When the handler for AudioLLDScalarType reaches the point where the inherited AudioDType part should be read, it starts another copy of its own handler rather than the base type's. The same happens for the nested SeriesOfScalar type when it meets the totalNumOfSamples attribute. Inherited content is therefore read by the wrong state machine and may loop or be rejected. Each derived type should hand inherited content to its base type's handler, so that MPEG-7 audio descriptors load correctly.

In the Unmarshaller inside AudioLLDScalarTypeImpl, state 3 is where the inherited part of the element is delegated. All five callbacks do this: enter/leave element, enter/leave attribute, and text. Each one calls a spawnHandlerFrom... method with `(AudioLLDScalarTypeImpl.this).new Unmarshaller(context)` and next state 4. The intent is to create the superclass handler. Java, though, resolves the simple name Unmarshaller in a qualified inner-class creation against the static type of the outer expression. That static type is AudioLLDScalarTypeImpl, which declares its own Unmarshaller. So the expression creates this same handler class again, starting from its initial state.

That new handler reads the same events with the same state machine. It probably reaches state 3 again and spawns yet another copy. The AudioDTypeImpl handler, which owns the inherited content, never runs. The nested SeriesOfScalarTypeImpl has the same problem: its handler uses `SeriesOfScalarTypeImpl.this` when totalNumOfSamples arrives. Inside this file that simple name probably resolves to the nested class, not to the top-level org.caltatro.mpeg7.impl.SeriesOfScalarTypeImpl whose handler should take over.

The fix is to make the outer expression's static type the class whose Unmarshaller I want. For the main handler I cast `AudioLLDScalarTypeImpl.this` to org.caltatro.mpeg7.impl.AudioDTypeImpl before calling `.new Unmarshaller(context)`. For the nested case I cast `AudioLLDScalarTypeImpl.SeriesOfScalarTypeImpl.this` to the top-level org.caltatro.mpeg7.impl.SeriesOfScalarTypeImpl. The enclosing instance stays the same object, so the spawned handler still fills in this object's inherited fields. Only the handler class changes. I fully qualify every name because the short name is exactly what caused the wrong binding.

I could instead write `new AudioDTypeImpl.Unmarshaller(context)`. But that would bind to the enclosing instance of the current scope, which is less explicit. The cast form reads the same in every derived type, so I am applying it across the other handlers too. SilenceTypeImpl used `new SilenceTypeImpl.Unmarshaller(context)` and SoundModelStateHistogramTypeImpl cast to its own Unmarshaller; both spawn themselves. AudioHarmonicityTypeImpl already cast to AudioDTypeImpl and was correct, so there I only switch to the fully qualified spelling for consistency. Further derived types probably need the same look wherever they spawn a superclass handler.

Some edge cases need attention. Every callback must be changed together. If even one still spawns the subclass handler, an event arriving in that state, such as an attribute or plain text, will go down the bad path. The return state 4 and all other state transitions stay as they are. The other states that look up attributes like confidence, or check `""` local names, are unaffected.

A test should unmarshal an AudioLLDScalarType element that carries the inherited AudioDType attributes and some content. It should check that the inherited values land on the object and that parsing finishes without runaway recursion. A second test should cover the SeriesOfScalar form with a totalNumOfSamples attribute and check the parsed count. Similar round-trip tests for SilenceType, AudioHarmonicityType and SoundModelStateHistogramType would guard the related handlers.